The voucher redemption repository still builds on the old coroutine and threading types: the Kotlin coroutine builder, the kotlinx dispatchers and the older dispatcher-provider interface. The rest of the data layer is moving to the project's shared coroutine abstractions, including the network APIs for seating change, remote config and support, and the marketing repository. Voucher redemption should move with them so it can be built and injected like its neighbours. Its behaviour must not change: the work still runs on the IO dispatcher, and callers still get Unit or the suspension marker.

Right now `redeemVoucher` reads the default dispatcher into an unused local through `Dispatchers.getDefault()`. It then calls `BuildersKt.withContext` on `Dispatchers.getIO()` with the `RedeemVoucherRepository$redeemVoucher$2` block. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns it unchanged, so the caller suspends too. The constructor takes a `DispatcherProviderType`, and the signature uses the Kotlin `Continuation`. Neighbouring classes are moving to the shared provider, continuation, builder and dispatcher types. Once they do, this repository is the one that no longer fits with whatever constructs it.

I want a straight type swap with no behavioural rework. The field and constructor parameter become the shared dispatcher provider. The default dispatcher comes from the `DEFAULT` constant, IO comes from `DispatchersIo.IO`, and `withContext` goes through the shared `Builders`. The unused default-dispatcher local could simply be dropped, but the sibling classes keep it, so I keep it too for consistency. The stored provider still isn't consulted for the dispatch. That matches the siblings and is not something I'm changing here.

The suspension check still compares against the Kotlin `CoroutineSingletons` marker. I need to confirm that the shared `Builders.withContext` returns that same object; otherwise a suspended call would fall through and be treated as finished. The `Unit` the method returns now comes from the shared type, so callers comparing against the old `Unit.INSTANCE` probably need a look. Every site that constructs this repository must pass the new provider type. A test should pin two things: a suspending block yields the marker unchanged, and a completed block yields Unit, not the block's own result.